The campaign list for a category comes out in whatever order the filtering step leaves it. A booked-out campaign can sit among the bookable ones, and nothing puts the closest restaurants first. Users should see open campaigns first, nearest first, and booked-out ones at the end. The horizontal carousel on the map view must use the same order as the list, so switching views doesn't reshuffle anything. The order needs a test: in Göteborg, a booked-out place very close to the centre should still come last.

Today the refresh in CampaignsActivity clears mCampaigns and refills it with the filtered campaigns as they are. There is no ordering at all, so what users see depends on how the data arrived and how the filter walked it. Both the vertical list adapter and the horizontal carousel adapter were built around that same mCampaigns instance, and the comment there says so. That makes the refill the one place where order matters for both views.

I'll order the filtered campaigns just before they go into mCampaigns, through a small ordering step. Open campaigns come first, nearest first, and booked-out ones go last. I could sort inside each adapter, or when the campaigns are loaded. Sorting in the adapters would mean two sorts that could drift apart. Sorting at load time would be undone if the filter ever changes order. Sorting at the refill keeps the list instance intact, so notifyDataSetChanged still works for both adapters.

The main edge case is a booked-out campaign that is also the closest. It must still go last, because being open outranks distance. Distance is probably measured from the selected city's centre, but I need to check what location the ordering should use. Campaigns at equal distance need a stable tie-break so the order doesn't flicker between refreshes.

The test needs more data. Göteborg gets extra Swedish brunch campaigns: Kajen Kök at 0.2 km, Haga Café at 1.6 km, and a booked-out Torgets Deli at 0.02 km. That takes the Swedish count on the main page from 2 to 4 restaurants, so the launch test's expected category text has to change too. The new test picks Göteborg from the city list, opens Swedish and chooses the brunch time slot. It then checks "Harbour brunch", "Haga brunch", "Deli brunch" in the list, switches to the map through the action_show_map menu item, and checks the same order in the carousel. I'll also change the titles helper to walk the recycler's rows through the shared rows helper instead of indexing by the adapter's item count, so both recyclers are read the same way.